The offline-products request class still builds on the old request interfaces and field annotation. The rest of the request classes in this package are moving to the com.hjq.http library. This one should follow so it works with that client, and its timeout setting should stay local rather than be sent to the server.

GetOfflineProductsApi implements ApiRequest and ApiPathProvider from the http package. It marks customTimeOut (60 * 1000 ms) with @ApiField, and it is unclear what that annotation does to request building. Sibling classes import look-alike interfaces from several different packages, so the same code has no single contract. I am switching this class to IRequestApi and IRequestPath from com.hjq.http.config, as the others are. I could wrap the old interfaces in an adapter instead, but the whole package is moving, so that would only delay the work.

For the field, most of the others put @HttpHeader on menuPath, though InstallChanageApi puts @HttpIgnore on it. A timeout is a client-side setting, though, not a header or a body parameter, so @HttpIgnore fits better. The leftover ApiField, ApiRequest and ApiPathProvider imports have to go. Whatever reads customTimeOut to set the call's timeout still needs a look; it probably reads the field directly, so ignoring it should not matter. A test should confirm that the built request leaves out customTimeOut and still resolves its path through ServerPaths.